The home stream requests, for both the first page and later pages, send a token body built as a JSON string. They send it through the generic post call, so the body is probably not marked as JSON. The endpoint should receive it as a proper JSON request, consistent with the other account and homepage API calls.

Today both home stream methods build a TokenRequestBody with "count" and, for later pages, "lastTipId" as strings. They then pass tokenBody.toString() to getHttpService().post against "/homepageApi/generateHomepageStream". That body is probably serialized JSON, but post likely sends it as a plain form or text payload, so the server may not parse it as JSON. The HTTP service already exposes postJson with the same arguments, and the sibling requests (device lists, notifications, monitor videos, the tips loader, logout) are moving to it. Swapping the call keeps the URL, body and listener identical and changes only how the payload is sent. That is less invasive than altering TokenRequestBody or post itself, which other callers may rely on.

Paging stays as is: the first page omits lastTipId and later pages add it. Any remaining post callers still need a look. A test should capture the outgoing request for both methods and assert a JSON content type with the expected count and lastTipId fields.